QrcFlow no longer compiles against the current QR input model. The fields it reads from QrcInputData (the transaction timestamp, date, amount, currency code and country code) now go by different names, so the flow breaks. The flow should again read the timestamp, date, amount, currency and country from the input data. Behaviour must not change: the wall-clock fallback for a missing or non-positive timestamp and the zero/empty defaults for missing amount or codes stay as they are. This matters because QR transactions cannot run until the flow builds.

QrcFlow takes its QR inputs from ((QrcContext) this.context).qrcInputData. It reads unixTimestamp for the transaction time, then transactionDate, transactionAmount, currencyCode and countryCode to fill the assessment state (MChipDate, AmountAuthorized, CurrencyCode and the country code). The QR input type now names these fields mEpochTime, mTransactionDate, mAmount, mCurrencyCode and mCountryCode. The old references no longer resolve. Other code is moving at the same time: the context classes now come from app.transaction.context, ApiResponseEnvelope from app.api, and error responses expose .data instead of .response. So this is part of a wider model update, not a change in logic.

I'll point each access at its new field name and keep the casts and the surrounding logic the same. Adding compatibility accessors or aliases to QrcInputData would also work, but the type has already moved to the m-prefixed names, and keeping two sets of names would only add confusion. The edge cases stay as they are. A null or non-positive timestamp still falls back to System.currentTimeMillis() / 1000. A null or empty amount still goes in as AmountAuthorized(0L). A null or empty currency code still goes in as CurrencyCode('\0'). The country-code branch keeps its null/empty check. I need to confirm that the new fields still have the same types (Long for the epoch time, byte[] for the others), because a type change would make the casts fail at runtime.

Tests should pin down several cases. A positive mEpochTime gives that value in seconds. A zero or null value falls back to the current time. A populated mAmount fills AmountAuthorized. An empty mAmount gives 0. Empty currency and country inputs give the existing defaults.